Every toast stays on screen for a fixed three seconds, whatever it shows. Callers need a toast to stay visible for as long as its visuals ask, so short notices can vanish quickly and longer messages stay readable. The hard-coded time should go.

Inside the `ToastHostStateImpl` queueing logic, `setCurrentVisuals(visuals)` shows the toast. A `guarantee` block then waits with `delay(3.seconds)` and always clears the toast with `setCurrentVisuals(null)`, even if that wait is cancelled or fails. After that, while it still holds the lock, it pauses 300 ms before the next queued toast. The three-second wait ignores the visuals completely, so no caller can change how long its toast is shown.

The smallest fix is to delay for `visuals.duration`. I am assuming the visuals type already has a `duration` of type `Duration`, which still needs checking. The release-in-`guarantee` behaviour and the 300 ms gap stay as they are. The `seconds` import is then unused and should go. Edge cases: a zero or negative duration makes `delay` return at once, so the toast is hidden right away. A test should check that the toast clears after its own duration, and that it still clears when the wait is cancelled.